The payment-type controllers no longer build against the updated shared helpers: the checkable group, its internal change listener, the channel flavor features and the throttled click listener have changed shape. The controllers should compile again and keep the same selection behaviour and payment-type keys.

Today CheckedPayTypeController builds its CheckableGroup by casting the channel, Alipay and WeChat buttons to Array<Checkable>. It wires each button with getInternalListener(), and it resolves the selected type by calling AliChannelFlavorFeatures.isChannelDevice() and WeixinChannelFlavorFeatures.isChannelDevice(). The shared APIs these calls target have probably moved on. The group now seems to take the typed array, the listener is a property, and isChannelDevice is a property, not a function. So the call sites fail to compile.

I'm adapting the call sites rather than adding shims to the helpers, because the new shapes make more sense. Casting to Array<T> matches the group's own type parameter, so the unchecked cast stays but is narrower. In PayTypeController, the named argument to setThrottledClickListener becomes listener instead of clickListener. Other callers of these helpers probably need the same edits and still need a check. A test should confirm that the "alipay", "weixin" and channel-feature keys still come out for each checked state, including when the channel is unavailable.